Background work in the group admin selection page (and similar screens) is scheduled through an unclearly named `Schedulers.b()`. The RPC error handling there goes through `AvatarLoader.showRpcError`, while other screens call it by other names. This should use the standard I/O scheduler and one consistent error-code handler across screens, so the code reads clearly and behaves uniformly.

In GroupAdminSelectPage, the observable that sets a group admin subscribes on `Schedulers.b()`. It is bound to the activity's DESTROY event and observed on the main thread, and an `Integer` error code comes back. On success the activity finishes. Otherwise `AvatarLoader.showRpcError(activity, errorCode)` runs, and only when that returns false is the generic "AddGroupAdminFail" message shown. The name `b()` is unclear. Other screens call the same kind of helper by different names, for example `handleRpcError` in the group notice fragment. I want `Schedulers.io()` here, the usual scheduler for blocking RPC work, and `AvatarLoader.handleErrorCode` as the one helper name. I keep the rest of the chain exactly as it is.

This is a rename across many files, so every other `Schedulers.b()` call and each old helper name has to move together. That includes AddMeWayActivity, JoinGroupActivity, AlipayUtil and others. `AvatarLoader` itself probably needs a look to make sure `handleErrorCode` keeps the same boolean contract. A test should pin two things. A failing error code must still show the generic message only when the handler returns false. A zero code must still finish the activity.